When the app-update screen goes into the background during an update download, it stops listening for download results. If the download finishes or fails while the user is elsewhere, the screen never learns about it. Returning to it leaves the update stuck with no feedback. The screen should keep receiving completion and error notices until it is actually closed. It should also stop logging errors from releasing its listener more than once.

Right now onPause always calls unregisterDownloadReceiver, and the receiver is registered again only when startDownload runs. Any "com.garnofen.download.DownloadReceiver" broadcast sent while the activity is paused is lost, and resuming does not re-register. unregisterDownloadReceiver also never sets downloadReceiver to null. After the first pause, every later pause before a new download starts calls unregisterReceiver on a receiver that is no longer registered. That throws, and the catch prints a stack trace. If registerDownloadReceiver runs twice, it overwrites the field and leaks the first registration.

I'll keep the receiver alive through background pauses. onPause will release it only when isFinishing() is true, and a new onDestroy will release it otherwise. I'm not moving registration into onResume, because the receiver should exist only while a download is running. unregisterDownloadReceiver will null the field once it is done, so the teardown is idempotent and the onPause-then-onDestroy sequence is harmless. registerDownloadReceiver will unregister any existing receiver first, so a restarted download can't leave a stale one registered. A test should send the broadcast while the activity is paused and check that it gets handled. It should also check that finishing the activity releases the receiver with no exception, and that starting a download twice leaves a single registered receiver.